The walker that visits each configuration page can stall. It selects a page once, then waits for the tree to show that page as selected. An earlier page that is still loading, such as an area opened by a root node, can take the selection away. The walker should reliably land on each page and move on.

Today the code calls confDlgMainForm.setSelectedDescriptor(page) once, directly on the worker thread. It then loops until getSelectedDescriptor() equals the page. The loop retries at least 5 times and keeps going without limit while the page has a component factory. If something else changes the selection after our single call, nothing ever reselects the page. A page before it that is still loading, for example the area a root node opens, can do this, and then the loop can spin forever. Touching Swing state off the event thread is also a likely source of races.

My plan is to wrap the selection in a Runnable, run it with SwingUtilities.invokeAndWait so it behaves like a user clicking the tree, and run it again every 5 tries, when i % 5 == 0. The first run happens at i == 0, before the first check. I will not reselect on every iteration, so a page that is still loading has time to settle. invokeAndWait can throw, and the call probably sits inside the existing try, which still needs checking. The comment above the loop needs updating too. A test should show that a page whose selection is stolen early still becomes selected and the walk finishes.